The "add car" prompt on the menu edit screen puts its texts in the wrong places: the message body, the "立即前往" button and the "取消" button do not match their roles. The prompt should show the R.string.gv text as its body, with "立即前往" on the button that opens add-car and "取消" on the one that dismisses.

Right now showAddCarDialog builds its TextDialog with setNegativeText("取消"), setPositiveText("立即前往") and setMessage(content). But TextDialog's setters no longer line up with their names. Judging from the other call sites being moved the same way, setLeftText now fills the message body, and setMessage sets the label of the button that reports onConfirm. setPositiveText now sets the label of the button that reports onCancel. So the current chain puts the texts in the wrong slots, and the button labelled "立即前往" may not be the one that fires onConfirm. I'll route content through setLeftText, "立即前往" through setMessage and "取消" through setPositiveText, and drop the setNegativeText call.

Renaming TextDialog's methods would be the cleaner fix, but other screens call those methods too, so I'm only adjusting this caller. I'll extend the comment so the mapping isn't guessed again. The listener body stays as it is: onConfirm still calls AddCarActivity.start(MenuEditActivity.this, 1). A test should open this prompt, check that the body shows the R.string.gv text and that the buttons read "立即前往" and "取消". It should also check that tapping "立即前往" starts AddCarActivity with 1, while "取消" only dismisses.